Code across the app reads cached user, VIP and app-config data off LocalBeanInfo as if they were plain properties. The holder's accessors are becoming explicit getters, so these call sites need to use the getter form. Otherwise the project will not compile and buffering reports will lose the user id.

In this fragment, two GSY player state listeners handle state 3 (buffering start). Each builds a report from the user id, mStartVideoUrl, the net speed and the cache time. The user id is read through the property-style chain LocalBeanInfo.userMainInfo?.getUser_info()?.getUser_id(). Once LocalBeanInfo exposes getUserMainInfo() as an explicit getter, the userMainInfo property syntax probably no longer resolves, so both listeners have to call getUserMainInfo() directly. I keep the rest of each chain as it is, including the safe calls, so a logged-out user still gives a null id and not a crash.

I could keep a property alias on LocalBeanInfo instead, but then there would be two ways to reach the same data. Updating the callers is cleaner and matches the other call sites that move from userMainInfo, appConfigBean and vipInfoBean to their getters. I still need to search the whole project for any remaining property-style uses. A test should check that the buffering report carries the same user id as before, and null when no user is cached.